The color constants in the theme package use lowerCamelCase names: velneraOrange, lighterOrange, primaryText, secondaryText, variantOrange and inactiveGray. Other Compose code treats such constants like types, in PascalCase. The mixed style makes theme colors look like local variables at the call site and breaks the naming convention for top-level Compose constants. Every theme color should have a PascalCase name. Screens that use the colors should compile against the new names and look exactly the same as before.

In this screen file the layout code pulls colors from the theme package under lowerCamelCase names. backgroundForLayout returns velneraOrange for the Classic layout and lighterOrange for Spring24. DurationBox styles its time text with primaryText. The DurationBox and top app bar previews pass velneraOrange in as the background. None of this is wrong at runtime. The trouble is that the theme definitions are being renamed to PascalCase, so these references and their imports have to follow or the module won't build.

I'll rename the imports and the uses to VelneraOrange, LighterOrange and PrimaryText and leave all logic alone. klavikaFontFamily keeps its name, because the rename covers the color constants, not the font family. I could add deprecated typealiases or keep old-named vals in the theme file to ease the switch. But the change spans several screens in one project, so a clean rename across all of them is simpler and leaves no duplicate names behind. The same edit has to land in the other screens that use these colors. The calendar screen uses InactiveGray, SecondaryText and VariantOrange along with the rest. The hell-week share sheet uses VelneraOrange in its header and checkbox colors. Any remaining callers still need a search for the old identifiers, since the compiler will flag them anyway.

There is no behavior to test beyond compilation. The color values themselves are not changed here. The useful check is that the project builds and that the previews render as before, with Classic still orange, Spring24 still the lighter orange, and the duration text still in the primary text color. Screenshot tests, if the project has them, should show no pixel difference.